The MC API loader adds its dependency to the compile-only configuration by a hard-coded string name. I want it to refer to the configuration the same way Gradle's Java plugin names it, so a typo or naming drift cannot silently break dependency registration.

Right now LoadMcApi looks up the requested API's notation in the fetched mcApi object. It substitutes the version through LoadLibraries.getDependencyStringNotation and passes the result to project.getDependencies().add under the literal "compileOnly". That works, but the name is a bare string that belongs to the Java plugin. Gradle already exposes it as JavaPlugin.COMPILE_ONLY_CONFIGURATION_NAME, so I reference that constant and add the org.gradle.api.plugins.JavaPlugin import.

The value is the same, so behaviour should not change. The NullPointerException path for an unknown API name still produces the GradleScriptException. Other places in the plugin probably use string configuration names as well and would benefit from the same treatment, but that still needs a look. A test should confirm that after loading an MC API, the dependency appears in the project's compileOnly configuration with the requested version.